The QR code screen's code is harder to read than it should be. Colours are written as raw hex numbers: a fully transparent background on the header mask and the close and share buttons, and opaque black for the dark QR modules. Variables in the bitmap-saving and directory-creation helpers have vague names like "sign" and "tmp" that say nothing about what they hold. I'd like this cleaned up so the colours and variable names say what they mean. Rendering, saving and directory creation should behave exactly as they do now.

The screen sets several backgrounds with the literal 0x00000000: headerMask, closeButton and shareButton. When it builds the QR bitmap, it writes 0xff000000 into pixels[offset+x] for each position where matrix.get(x, y) is true. Both values are ARGB words, and a reader has to decode the alpha byte to see that one means "invisible" and the other "solid black". The framework's Color class already has named constants for exactly these values: Color.TRANSPARENT is zero and Color.BLACK is 0xFF000000. Swapping them in changes no pixel or background and makes the intent readable at a glance.

The helpers have the same problem. In saveBitmap, the boolean "sign" starts false, becomes true only after fos.flush() and fos.close() succeed, and is returned. It stays false if an exception is swallowed by the empty catch. It is really a "saved" flag, so I'll call it that. In ensureDirectory, "tmp" holds the path with its last character dropped, cut back to just after the last slash. That makes it the parent directory. The method recurses on that value and creates it before calling makeDirectory on the full path, so "parent" is the honest name.

I considered pulling the colours into class-level constants of our own. For transparent and black that would only duplicate what Color already provides, so the framework constants are the better choice. I'm also leaving the control flow alone. The empty catch, the split("/").length == 1 stop condition and the order of ensureDirectory and makeDirectory calls all stay as they are, because this task is about readability, not behaviour. Changing them would need its own review.

The one thing that needs attention outside these spots is the import. I need to check whether android.graphics.Color is already imported in this file and add it if not. Otherwise the file won't compile. The renames are local to their methods, so no other code refers to "sign" or "tmp". I should still look at the whole method bodies to make sure every use is renamed, including the finally block in saveBitmap.

A test should confirm nothing moved. For a small encoded matrix, every set module in the generated bitmap should read as opaque black, and unset modules should be unchanged from today. saveBitmap should still return true when the file is written to a nested, not-yet-existing path and false when writing fails. ensureDirectory should still create every missing parent, in order, for a multi-level path. A quick visual check that the header mask and both buttons still show no background colour covers the rest.